The search box holder on the providers screen no longer fits the reworked view contracts and has to be brought back in line. It still calls a presenter method and uses a suggestions callback shape that the contracts no longer offer. It also relies on unclear one-letter names for its layout transition and its analytics calls.

The wanted behaviour is unchanged:
- clearing the search empties the results and hides the keyboard;
- suggestions show in the top and bottom drop-downs, even when the presenter reports a failure with no list;
- focusing either box logs its analytics event;
- the header animates briefly.

Today `SearchBoxHolder` works against an older shape of its collaborators. When the bottom search is cleared, it calls `presenter.onSearchCleared()`. `showSuggestions` and `showBottomSuggestions` take a non-null `MutableList<Provider.Suggest>`. The drop-down offset comes from a top-level `dpToPx(0.5f)`. The header transition is built from a class named `b` with a call to `x0(100)`. The focus listeners send analytics through a method named `a`. These names are unclear, and they hide what the code means.

The cause is that the contracts moved underneath the holder. `SuggestionsView.showSuggestions` now takes `List<Provider.Suggest>?` and `String?`. `CategoriesPresenter.onSuggestsError` actually calls `showSuggestions(null, null)`, so a non-null parameter cannot stand. `ProvidersView` exposes `clearResults()` and no clearing hook under the old name. It also makes `activity` a nullable property, which the existing null check on `presenter.activity` already handles.

I am adopting the contracts directly rather than adding shims in the presenter, because the presenter and the adapter already speak the new types. `HeaderViewHolder.updateSuggestions` accepts a nullable list and falls back to empty. That means null suggestions can go straight to `suggestionAdapter` and clear the drop-down instead of crashing. For the transition I use `AutoTransition` with `setDuration(100)`. For analytics I use `FirebaseAnalytics.logEvent`, passing the same event names, "categories_list_search_box_top" and "categories_list_search_box_bottom", with a null bundle. The offset becomes `0.5f.dpToPx()`. I need to confirm that a Float extension with that name exists and returns the Int that `dropDownVerticalOffset` expects.

Edge cases:
- A null list on the error path has to pass through both the top and bottom paths.
- The query can now be null, so anything in those bodies that uses `query` as a non-null String needs checking.
- A presenter that is itself null is still guarded by the existing `presenter != null` and `?.` calls.

Beyond what I touch here, `SuggestionsView` turned `isEmpty` from a property into a function. If this holder implements that interface, its override probably has to change too, and I will check it. Other callers of the removed `ProvidersView` names, such as `refresh`, `getCategory` and `setLoadingVisible`, also still need a look.

A test should pin down several things:
- Clearing the bottom box calls `clearResults()` and hides the keyboard only when an activity is present.
- `showSuggestions(null, null)` leaves the adapter empty without throwing.
- Each focus logs the right event name.
- `animateLayoutChange` uses a duration of 100.